Many activities, the outpatient payment list among them, return the raw number 26 from initVariableId as their data-binding variable id. That number has no meaning to a reader, and it silently breaks whenever the generated binding ids shift. The id should follow the binding class, so it always points at the viewModel variable.

Right now OutPatientPaymentListActivity's initVariableId returns the integer 26, and the other activities built on BaseActivity do the same. BaseActivity probably uses this id to bind the view model into the layout. The data-binding compiler assigns BR field ids, and they can be renumbered when variables are added or renamed anywhere in the module. If 26 stops meaning viewModel, binding likely fails quietly or hits the wrong variable.

The fix is to return BR.viewModel and import com.galvovex.internet.healthcare.BR. I'm doing this rather than defining a shared constant, because BR is the source of truth and the layouts already name the variable viewModel. I'll apply the same change to every activity that hardcodes 26. I still need to check that each layout really declares a variable called viewModel, or the build will fail. A test should open an activity and confirm its view model is bound and the layout fields populate.